When the configuration requires internet to be reachable, the settings check in DeviceInfo never reports a failed reachability probe. The error arrives asynchronously, after the list has already been returned. The "internet available" error should appear in the returned list like the other checks do.

Right now, when config.getInternetAvailable() is set, the method calls startInternetCheck with an anonymous Handler. Its handleMessage adds the internet-available error when message.what is not 1, with a 2000 ms timeout. That message can only be delivered after the current Looper message finishes. So the method returns errors before the probe answers, and the caller never sees the failure. A later add to a list that is already returned is also racy. In that branch the connection and network-provider checks are skipped, so the missing internet error is never reported at all.

My fix is to build an InternetCheckThread with this, 2000 and a fresh Handler. I call run() directly instead of start(), so the probe blocks here for up to 2 seconds. Then I read its reachable field and add the error synchronously. I still need to confirm that the thread class exposes reachable and that run() sets it before returning. The comment needs updating to describe the blocking wait. Because this now blocks, calling it from the main thread could stall the UI for up to 2 seconds, so the callers need a look. A test should pin that an unreachable probe puts the internet-available message in the returned list, and that a reachable probe does not.